ActionLambda dispatches through members of CaseLogFragment and CaseControlHelper that are being renamed elsewhere in the project: the case-delete entry point and the misspelled "expendable" group-view collection. The dispatch code needs to follow the new names so the project still builds. Runtime behaviour must not change.

ActionLambda switches on an integer id and casts `first`, `second` and the invoked value to concrete types before calling into them. Case 5 calls `deleteCase` on a CaseLogFragment with a WorkflowCase. A later case walks `caseControlHelper.expendableGroupViews`, skips groups whose `collapsed` is true (null counts as expanded), and removes events by the EventMenuView's control name. Both member names are being renamed in their own classes as part of a broader naming cleanup. The same cleanup touches `setChecked` and `attachmentList` in ClickActionListener. Once those renames land, these references stop compiling.

I only retarget the calls to `onCaseDelete` and `expandableGroupViews`. The casts, the collapsed check and the per-group removal stay exactly as they are. I still need to confirm that `onCaseDelete` does what `deleteCase` did and isn't a confirmation hook with different side effects. I also need to grep for other callers of the old names. A compile plus a test that triggers id 5 and confirms the case gets removed should pin this down. Another test should confirm that collapsed groups are still skipped when events are removed by name.